The Kotlin media list activity, along with many Java activities, fragments and binding classes, refers to view and menu IDs through `R.ViewIds`. It should use the standard `R.id` entries instead, so that references resolve against the generated resources and the project builds.

In `ChannelMediaListActivity`, `onCreateOptionsMenu` looks up the toolbar text item with `R.ViewIds.action_text`, and `onOptionsItemSelected` matches that same constant in its `when` branch. Android's generated R class exposes view and menu item IDs under the nested `id` class. `R.ViewIds` is an unclear name, and these references most likely do not resolve. The same pattern appears in `@BindView` annotations, `findViewById` calls and the `ViewBindings` lookups in other classes. So I am treating this as one project-wide rename, not a per-file fix.

I will switch both references to `R.id.action_text`. The two have to stay identical, or the menu item will be found but its clicks will not be routed to `multiSelect(isMultiSelect)`. The menu still comes from `menu_toolbar_right`, so that resource probably declares the `action_text` ID. That is worth confirming. I still need to search the project for any remaining `R.ViewIds` uses. A compile check plus a UI test that taps the menu item and sees the multi-select mode flip would pin the behaviour down.